When a payment finishes, the result handler updates the payment type instead of a count of outstanding payments, may fail to close the progress indicator, and passes the payment wrapper to the callback rather than the dialog it should get. Payment results should update the right state, close the progress indicator, and deliver the dialog to the callback.

Today `onResult` casts `target` to `PayDialog` and decrements `payType` while it is above zero. The comment says this is a count that stops at zero, but a field called "type" probably holds the kind of payment, so decrementing it corrupts it. The handler then checks `presenter` with `isShowing()` and calls `dismiss()`, although what should close before the toasts is the progress dialog. On a response code of 0 it calls `payCallback.onResult2(awePay)`, which hands over the whole `PayDialog` instead of the dialog object that holds the pay data. I point each step at the field that means what the comments say: a dedicated counter, the progress dialog, and the wrapped dialog. I do not reinterpret the existing fields, because their names would keep misleading readers.

This means `PayDialog` has to expose those fields. `onResult2` may need a parameter type that matches the dialog, and any other readers of `payType` and `presenter` still need a look. A test should pin down four things. The count stops at zero and never goes below it. The progress dialog is dismissed before either toast appears. The callback fires only when the code is 0. The callback receives the dialog, not the wrapper.